In the library screen's `onActivityResult`, the comment explaining which filter result codes count is wrapped unevenly. Its first line runs longer than the surrounding code lines. It should be rewrapped to match the file's line length so it reads cleanly in editors and reviews, with its meaning unchanged.

Right now `onActivityResult` in `LibraryFragment` calls super. It then checks whether `resultCode` equals `AppConstants.FILTER_RESULT_APPLIED`, and only in that case unwraps a `FilterModel` from the intent extras. The comment above that check explains the rule: only `FILTER_RESULT_APPLIED` carries a filter, and any other result, including a cancel, leaves the current filter as it was. Its first line runs well past the length of the neighbouring code, which probably breaks the project's line-length convention. The break also falls in an awkward spot, just before "current filter".

I only move the break so that "including a" closes the first line and the rest goes on the second. The wording stays exactly the same because the explanation is still correct. I don't touch the condition, the `data!!.extras!!` assertions or the unwrap. Since no behaviour changes, no test is needed. A line-length lint check, if the project runs one, would be the only thing to notice the difference.